Cells in the DbPedia CSV use "%FF" to stand for an escaped percent sign, but decoding such a cell either fails or yields the wrong text. Values like "100%FF" or "50%FF+off" should decode to "100%" and "50% off", so labels containing a literal '%' survive import.

Right now `decode` turns every "%FF" into a bare "%" and only then hands the string to `URLDecoder.decode` as UTF-8. The decoder then treats that new '%' as the start of an escape. At the end of a cell, as in "100%", it is an incomplete escape and the decoder probably throws. Before a non-hex character, as in "50%+off", the escape is invalid. Worse, if hex digits follow, as in "%FF41", it silently becomes a different character. The substitution happens before decoding, and what it inserts is not escaped.

The fix is to replace "%FF" with "%25", the proper URL escape for '%', so the single decoding pass turns it into a literal percent sign. I prefer this to decoding first and replacing afterwards, because 0xFF can never be a valid UTF-8 byte, so any leftover "%FF" would already break the decode. The replacement stays case-sensitive, like today's. I'll update the Javadoc to match. Tests should pin down "100%FF" → "100%" and "50%FF+off" → "50% off", which checks the trailing case and that '+' still becomes a space.